In the lesson item container, several kinds of lesson items land on an empty screen today. Single-choice questions, word puzzles, fill-in-the-blanks exercises, pronunciation exercises and lesson content pages have no screen there, so the learner sees only the container's Continue button. Each of these item types should show its proper screen inside the container, the way drag-and-drop, picture finder and the other exercises already do. A content page should bring its own way forward instead of the container's Continue button, and finishing the page should advance the lesson. Without this, lessons that use these item types are effectively broken.

The container picks a screen for each lesson item in `show` with a `when` over the item type. Today it maps drag-and-drop, picture finder, match-the-pairs, the fill-the-gap family (`BaseDalsaLixExercise`), the YouTube chooser and the chatbot to their fragments. Anything else falls to `else -> null`, so nothing is added to `R.id.lesson_item_container`, and `commitNow` leaves the area blank. The continue button is hidden only for `FlashCards`, because flash cards carry their own next button and report back through the "FLASH_CARDS_PAGER_REQUEST_KEY" fragment result.

That is the whole cause. The single-choice, word-puzzle, blanks and pronunciation exercise models, and `LessonContent`, have no branch, so they hit the null case. The fix is to add the four exercise branches, `SingleChoiceExercise`, `ZalroVoExercise`, `BlanksExercise` and `PronunciationExercise`, each creating its fragment. These are exercises, so the `item is Exercise && screen is BaseFragment` path after the transaction should wire them into evaluation the same way it does the existing ones. I still need to confirm that each of these models is really an `Exercise` subtype and that each fragment extends `BaseFragment`. If either is false, evaluation would quietly not run.

Lesson content is different. It is not an exercise and has nothing to evaluate. Like flash cards, it should own its own Next, so I hide the continue button for it too by widening the visibility check to `FlashCards || LessonContent`. The page tells the container it is finished through a fragment result on `LessonContentFragment.REQUEST_KEY`. The container registers a listener for that key next to the flash-cards one and calls a new `viewModel.onLessonContentFinished()`. I could reuse `onNextClicked`, as the flash-cards listener does. A dedicated method keeps room for content-specific bookkeeping, so the view model gets one, and that view model changes alongside this.

For handing the page its data, the fragment has a public `content` property that the container sets right after constructing it, using `apply { content = item }`. Its own doc says the view model keeps the value, which covers recreation. The other exercise fragments get their item through the shared lesson view model instead. I am not forcing content through that path because it is not an `Exercise`.

Other places must change with this. The new fragments need injector entries in the app component's fragment-injector map. The content fragment needs its layout and table adapter. The lesson repository gains the APIs it needs to load these items. Registering the result listener with `this` as the lifecycle owner on `parentFragmentManager` matches the existing pattern, so listeners go away with the container. One edge case is that `show` cancels `evaluationJob` and clears `exerciseScreen` before each item. A content page therefore leaves no stale evaluation running from the previous exercise. The `setText` and `isEnabled` reset on the continue button still runs for content pages even though the button is hidden, which is harmless.

Tests, in the Robolectric exercise-screen suite, should pin down several things. Each of the four exercise types puts its specific fragment into the container with the continue button visible. A `LessonContent` item shows the content fragment with the continue button gone. Posting the content fragment's request-key result advances the lesson to the next item. A regression check should keep flash cards hiding the button, and the already-mapped exercises should still show their screens.